When the weather provider refuses a query, for example because it is not exported to this app, the weather task ends without ever calling the callback, so callers wait forever. When reading a row fails, the cursor is left open. Both cases should report an error and release the cursor.

In the task's run(), the content resolver query happens before the try block. A SecurityException or any other throw from query() therefore escapes run(), and the callback that follows is never reached. Inside the try, cursor.close() comes after the column reads. A row missing expected columns throws first, so the exception is printed and the cursor stays open.

I'll wrap the query in its own try/catch and leave the cursor null on failure. The existing "cursor != null" path then skips reading, and weatherInfo probably stays null, which the later code should turn into an error callback. I still need to confirm that. I'll move close() into a finally block so every path through the read closes the cursor. The test should register a provider that returns a two-column row and pin down that errorCode is -1 and the cursor is closed. It should then make the provider throw on the next query and check that errorCode is -1 again.